The ads-config cache read and write no longer line up with the current cache API. It calls the serializer getter and a "putString2" writer, which are no longer the way the cache is reached. Bring it in line so the ads config still loads from cache and saves back, and the module compiles.

SystemDataRepositoryGetAdsConfig1 reads "config.ads" from repo.store.cache. It decodes the JSON with AdsConfigModelJsonAdapter, built from the serializer of the CacheClient behind cache.client, and pairs the result with the "config.ads:time" timestamp. On write it stores the JSON and the current time, then calls RxStore.invalidate(key). Other call sites are moving to the `serializer` property or to `client` as the accessor, and the store base now has a plain putString(key, value). That leaves this file using names that probably no longer resolve.

I'll switch both adapter constructions to `(client as CacheClient).serializer` and call putString with the same key and value order. The key strings, the time write and the invalidate order stay as they are, so the comment about writing both before invalidate still holds. Other callers of putString2 still need a look. A test should write a config and read it back, checking that the model and its timestamp match.